When the featured league dialog opens without a game, the prize coins, entry coins and max participants fields show the literal word "null" (the prize row as "null" inside its coin title). These fields should appear empty instead, so users never see a raw "null".

In FeaturedLeagueDialog, game is nullable. The code calls toString() on game?.bonusCoinsCount, game?.inputCoinsCount and game?.maxParticipantsCount. Because the safe call stops before toString(), toString() runs on a nullable value. Kotlin's Any?.toString() turns null into the string "null". So when game is null, each TextView shows "null", and the row_coin_title format gets "null" as its argument. The same happens if any of those counts can itself be null, which I still need to check on the model. The description field right beside them already handles this with an elvis fallback to a default string.

The fix is to chain the safe call through toString() and then call orEmpty(), so a missing value becomes an empty string. I could use a placeholder such as "0" or "-", but a zero would state something false about prize coins, and there is no existing string resource for a dash. An empty value is the least misleading choice. The prize row keeps its format string, so when game is null it shows the title around an empty count. A test should open the dialog with a null game and check that none of the three fields contains "null". It should also check that a real game still shows the numbers unchanged.